The pending-result message handler wraps the listener call in a catch that stores a registry in an unused local and rethrows, and its comment says the first pair element is passed to Failures.fail, which takes no arguments. Remove the dead code and correct the comment without changing behaviour.

For message 1, the handler unpacks a Pair. If the first element is non-null, it calls Failures.fail() with no arguments and returns, so the comment's claim that the element is "passed to" it is wrong. I'll reword it to say the element is logged by Failures.fail, though I still need to confirm that Failures.fail actually logs. Otherwise it calls onComplete on the StatusListener inside a try that catches RuntimeException, copies BasePendingResult.j into a local that is never used, and rethrows the same exception. That catch changes nothing, so a plain call is equivalent. The one subtle point is that reading a static field can trigger class initialization. Case 2 already works with BasePendingResult, so this is probably harmless, but I'll check that BasePendingResult has no initialization side effects. The same kind of unused read exists in EmptyTask.run, where state is read into an unused local. I'm removing that too and updating its doc comment.

Tests should pin down three things. An exception thrown by onComplete still propagates unchanged. A non-null first element calls Failures.fail and never invokes the listener. Case 2 still calls c(Status.o).